The search editor action listener compares the IME action against the raw number 3 and looks up the keyboard service by the literal string "input_method". Both need a comment to be understood. The listener should use the named Android constants instead, so readers can follow it without hints and a typo in the string cannot go unnoticed.

Right now onEditorAction checks actionId == 3, with a comment saying that 3 means IME_ACTION_SEARCH. When it matches, it fetches the InputMethodManager from the owner's context using the string "input_method", hides the soft keyboard for searchField's window token and returns true. Any other action is not consumed. The logic is correct. The problem is the magic values: the int relies on a comment to explain it, and a misspelled service name would only fail at runtime. I'll use EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, which hold the same values, so behaviour does not change.

I'll trim the comment so it only explains why a search action just hides the keyboard: filtering already follows each edit. The constant now says what used to be explained in words. The two new imports are the only other edit this file needs. A test should confirm that the search action still hides the keyboard and returns true, and that other action IDs are not consumed.